Trip feedback rows show up empty or with the wrong text. The lookup that picks a feedback template for each event stat compares the stat's event type with the content block's body and hands back the block's type as the text. Each event type should find the block of the same type and show that block's body.

Today `findTemplate` walks `templates`, checks `template.getBody().equals(eventStat.getType())` and returns `template.getType()`. The fields are swapped. A stat will almost never match a block's body, so most stats get no template. When one does match, the row gets a type string instead of HTML text. I am swapping them so `getType()` is compared with the stat's type and `getBody()` is returned. The first match still wins, and `null` still comes back when nothing matches. I am keeping the comparison on `template.getType()` rather than turning it around. That way a stat with a null type just fails to match and does not throw. A block with a null type would still throw, so the content source needs a look. I am also fixing the comment above the loop so it says the right thing.

The placeholder check calls `b_2.a(template, "%%counter%%")`, and that name is unclear. I am replacing it with `StringUtils.contains` from commons-lang3. It is null-safe and says what it does. Other classes are moving to `StringUtils` as well, so the build needs that dependency, which still needs checking.

A test should cover four things. A block whose type equals the stat's type gives that block's body. A body containing `%%counter%%` has every occurrence replaced by the bold count. A body without the placeholder gets the count in front. A stat with no block of matching type gets no row.